The Robolectric test base has no way to stand in for the device's media provider. The new avatar tests in MineTest go through the camera path, and that path needs one. The app targets SDK 22 and hands the camera a file:// output URI. Android asks the "media" authority to scan that file, and with no provider registered the camera flow cannot be exercised. Tests need a harmless media host so that the file:// URI survives and the crop and upload steps can be checked.

Today AppTestBase gives tests the app through app(), typed as Context, plus helpers such as login and open. Nothing registers a content provider under the "media" authority. When the activity fires a capture intent with a file:// extra output, the platform calls the media provider to scan the file. With no provider present, the camera branch of the avatar picker probably fails, or the URI gets rewritten. I want a minimal stub instead of a real scanner. It returns true from onCreate, answers call with an empty Bundle, and returns null or 0 from everything else. Because the scan finds nothing, the app keeps its original file:// URI, and that is the case a device targeting SDK 22 produces. A test that opts in calls a small cameraHost helper, which runs Robolectric.setupContentProvider with the "media" authority. Only camera tests pay for it and other tests stay untouched.

While I am here I am narrowing app() to return android.app.Application. RuntimeEnvironment.getApplication already returns that, and the tests probably want Application-specific calls without casting. That makes the Context import unused, so it goes. Existing callers that pass app() as a Context keep compiling. The MineTest avatar tests should pin down that the camera choice, after cameraHost, still hands back the file:// URI, goes through crop, and uploads an avatar whose bytes can be fetched.